The SMS-code request object that the phone-update, bind-phone and change-password screens fill in is being reworked, and its scene and mobile fields can no longer be set with Kotlin property assignment. These screens must still build and send the same scene and number.

Today `UpdatePhoneViewModel` builds a `SendSmsCodeVO` with Kotlin property syntax, `vo.scene = 5` and `vo.mobile = phone.get()`. That syntax depends on the class exposing a getter/setter pair that Kotlin can treat as a synthetic property. With the reworked `SendSmsCodeVO`, those assignments probably no longer resolve, most likely because the getters are gone or no longer match the setters. The fix is to call `setScene` and `setMobile` directly. I could add Kotlin-side accessors or change the VO back instead, but calling the setters works whatever getters the class has, and it keeps the call sites obvious.

The values must not change. The old-number request sends scene 5 with `phone`, and the new-number request sends scene 2 with `newPhone`, as the inline comment says. `BindPhoneViewModel` (scene 2) and `UpdatePasswordViewModel` (scene 3) use the same pattern, so they need the same change. Any other callers of `SendSmsCodeVO` still need a check. A test should confirm that each request sends the expected scene and mobile.